The accessor for the shared list adapter in the Norlania list fragments is named getAdapter2. The name is unclear, because there is no first getAdapter it follows. It should get a plain, descriptive name, and every caller should use it, so the fragment code reads clearly and consistently.

AbstractNorlaniaListeFragment exposes its NichtGruppierteNorlaniaListeAdapter through a final method called getAdapter2. It simply returns the adapter field. The subclasses use it for several things: the display adapter, the swipe filter, emptiness checks and text filtering. In this fragment, the search listener passes the lower-cased, trimmed text to getAdapter2().getFilter(). The clear-search path filters with an empty string, and once that completes it restores the saved divider, sets the adapter and focuses the search field. The trailing "2" carries no meaning. I rename the accessor to getAdapter and leave its body and its return type as they are.

This is a pure rename, so behaviour must not change. Every call site has to move with it. In this file that means the filter call in the listener and the filter and setAdapter calls in the clear-search callback. The other subclasses also need updating, including the comments that mention the old name. Before picking the new name, I still need to check that no superclass, such as ListHeaderFragment, already declares a getAdapter with a clashing signature. A successful compile, with no remaining references to getAdapter2, is the main check.